In the nearby club activities list, pulling up to load more misbehaves in two ways. First, if a load-more request fails, the page that failed is skipped, so the next pull-up fetches the page after it and the user silently loses a page of results. Second, load-more pages come from a different endpoint than the first page, so the appended rows may not match the first page in shape or content. Load-more should fetch the same kind of data as the first page, and a failed load should retry the same page.

Right now onPullUpToRefresh increments the fragment's page field before calling getMoreClubActivityData(page), and the onError callback only calls super.onError and completes the pull-up animation. Nothing undoes the increment, so after a failure the counter is already one ahead and the next pull-up requests the page after the one that failed. The fix that fits the existing flow is to decrement the field in onError. I have to write ClubNearbyPathFragment.this.page there, because the method parameter is also named page and would otherwise shadow the field. I prefer this to moving the increment into onNext, because the increment is tied to the network check in the pull-up handler and the request already receives the page number as an argument. Rolling back on error keeps the handler unchanged. The comment above the increment should be updated to describe the rollback.

The second problem is that getMoreClubActivityData calls appAction.getClubNearbyData with a ClubNearbyDataResponse, while the first page uses getClubNearbyAreaData. The comment already admits that the merge only works if both endpoints return the same shape, which is fragile. I'll switch load-more to getClubNearbyAreaData with CallBack<ClubNearbyAreaDataResponse> and change the onNext parameter type to match. Whatever onNext does with the response after serializing it, such as parsing and merging into the cache, probably assumes the old type's structure and still needs a check. The cache key must stay the one used by getClubActivityData and refreshClubActivityData.

For testing, I'd make a load-more fail and confirm the next pull-up requests the same page number. Two failures in a row should not push the counter below its value from before the first failure. A successful load-more should append rows with the same structure as the first page and keep the cache consistent.